The class that stores cache entries over the persistent encrypted cache and the session cache is called CachePlugin2. That name is confusing beside CachePlugin, which wraps it, and it says nothing about what the class does. Give it a descriptive name and update every place that refers to it.

CachePlugin2 is a CacheStore built from an EncryptedCacheManager and a SessionEncryptedCacheManager. Each call goes to one of those two managers, chosen by its inSessionMemory flag. The "2" suffix makes it look like a second version of CachePlugin, when CachePlugin actually takes it as a helper. I'm renaming it to EncryptedCacheStore so the name matches the CacheStore interface and the encrypted manager it fronts. I'm keeping the behavior exactly as it is. Its internal log tag stays "CachePlugin", and I'm leaving that alone for now because a log filter may depend on it.

In this factory, createInstance and get() need the new return type and constructor, and the comment in get() needs the new name. The casts of cacheProvider and settingsProvider stay the same. The same rename goes into the Dagger-style components (AuthComponent2, ActivityInjector2, DaggerAppComponent), the Flutter handlers' constructor parameters, the imports, and the comments in CacheEntry. Compiling the project is the main check. A test should confirm that get() still returns a new store each time it is called.